On the age/profile screen, picking an avatar from the album (below Android 13) or taking a photo should ask for storage or camera permission through the fragment's own standard permission request. Today it goes through a helper that adds its own explanatory dialog. The photo taken should be stored on the fragment as its avatar without other code writing the fragment's field directly, so the fragment controls that state.

In OptionClickListener, option 0 opens the photo selector on TIRAMISU and later. On older versions it checks the first two entries of PermissionGroups.storagePermissions, and when they are missing it calls PermissionUtils.requestPermissions with the fragment, the permission_dialog_desc text, request code 5 and the permissions. Option 1 does the same for CAMERA. When that permission is granted, it assigns UIHelper.takePhoto's result straight to fillAgeFragment.avatarFile. I am replacing both requests with the fragment's own requestPermissions(String[], int), keeping request code 5 and the same permission arrays, so the helper's dialog no longer sits in front. The DiscoverFragment camera prompt is being moved to calling requestPermissions directly as well, so this matches it.

Because of this, FillAgeFragment has to handle code 5 in its onRequestPermissionsResult. I still need to check that it does, and what it does after a grant, since the helper probably routed its own callback. The field write becomes a call to setAvatarFile, which FillAgeFragment must provide. Its visibility may then narrow. A test should check that a denied camera or storage permission triggers a request with code 5 and the exact array. It should also check that a granted camera permission stores the returned file through setAvatarFile, and that nothing happens when the activity is not alive.